The timeline chapter screen sets up its layer list, chapter title and thumbnail groups, time and status labels, playback controls, chapter position table and highlight under its own local names. Those names differ from the ones the other menu screens now use for the same roles, and from what the shared base screen probably expects. As a result, the parts this screen builds may not be the ones that shared code reads. The screen should fill in the same common slots as its sibling screens, with no change to any sprite, coordinate, count or ordering.

Right now the constructor builds everything on `parents[0]`. It creates `sceneGroup`, a button group of 30 chapter title frames with parallel x and y lists. It creates `thumbGroup`, 30 thumbnails that all share one position. It creates `timeLabel`, which starts as "00:00:00" at 0,897, and `statusLabel`, which starts empty at 0,0. It also builds `controlGroup` from five active-state frames, a `controls` array of six `MenuButton`s whose first entry is the timeline background at 415,874, a `positions` array of 30 chapter values, and `highlightButton` at y 925.

The sibling screens are being moved to one shared vocabulary. `PauseScreen`, `StageMenuLayout`, `ExitConfirmScreen`, `ConfirmDialogLayout` and `ConfirmScreenLayout` all settle on `layers`, `buttons`, `buttonGroup`, `positions` and `highlights`. This screen extends `SlotGroup`, not `ButtonMenu`, so its slots probably have their own names in that base class. Those names are `layers`, `titleBlock`, `subtitleBlock`, `header`, `footer`, `group`, `buttons`, `yOffsets` and `mainButton`. I need to check `SlotGroup` to confirm that these are the inherited fields and that nothing still declares the old names. If this screen keeps writing its private names, code that reads the base slots would likely find them empty.

The fix is a straight rename of each assignment to the matching base-class slot, and every child is constructed on `layers[0]` in place of `parents[0]`. I could instead add getters, or copy the local fields into the base fields at the end of the constructor. That would leave two names for every object and still break the naming pattern the other screens now follow, so renaming is the better route. The mapping is one-to-one: `sceneGroup` becomes `titleBlock`, `thumbGroup` becomes `subtitleBlock`, `timeLabel` becomes `header`, `statusLabel` becomes `footer`, `controlGroup` becomes `group`, `controls` becomes `buttons`, `positions` becomes `yOffsets`, and `highlightButton` becomes `mainButton`.

The edge cases are about keeping data intact. The title frames and their x and y lists are read in parallel and must keep 30 entries in chapter order. The active frames in `group` line up with `buttons` shifted by one, because `buttons[0]` is the background; for example, playA and playingN are both at 531,889. So I will leave every number and the order of every list exactly as it is. The comment that describes that offset mentions `controls` by name, so it has to say `buttons` now. The chapter table's comment describes its values as x positions, one per chapter. The slot name `yOffsets` does not obviously fit that, so I will keep the values and the comment as they are and not read more into the name.

Anything else in the project that reads `parents`, `controls`, `positions` or the other old names on this screen will stop compiling after the rename. That is useful, because each such place needs to be moved to the new names. Navigation or redraw code for the timeline probably refers to the control array and the highlight, so it needs a look.

A test should build the screen and pin down the results. The inherited slots should all be non-null. `buttons` should have six entries, with the background first at 415,874. `yOffsets` should have 30 entries, starting at 640 and ending with 1455 three times. `header` should start as "00:00:00" at 0,897. `mainButton` should sit at y 925. Every child should be attached to `layers[0]`.